Throughout the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type, such as (TextView) or (AdView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them consistently.

In RankActivity's onCreate, the AdView, the time TextView, the loading LinearLayout and the RecyclerView are each fetched with an explicit cast in front of findViewById. The project probably compiles against a platform level where findViewById is generic (<T extends View> T), so the compiler already infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. Some files, such as SettingActivity, already mix cast and cast-free calls. I'll drop the casts and leave the assignments, ids and surrounding setup exactly as they are. Behaviour does not change: a mismatched view type would still fail with a ClassCastException at the same assignment. The one place to watch is a findViewById result used directly in a call chain rather than assigned, because there inference has no target type and a cast or explicit type argument is still needed. None of these spots do that.

Doing only RankActivity would leave the codebase inconsistent. I'm applying the same edit to LiveTvActivity, the dialogs, NotiWindowActivity, SettingActivity and the list and recycler adapters, including itemView, convertView and v lookups. Casts on calls other than view lookups, such as getSystemService for the LayoutInflater or the Vibrator, still return Object and must keep their casts. No new test is needed. A successful build plus launching each screen without a ClassCastException is enough to confirm the inferred types match.